Several editor test classes each carry their own copy of the same "open the editor and wait for its first background" helper, under different names. The copies drift apart, and one test class forgets the wait and only does it inside a compose step. The tests should share a single way to open the editor ready for use.

In this test class, a private openEditor starts MainActivity with a plain Intent and waits until the backImageview shows a bitmap before returning. TextAndPaintTest and PhotoLayerTest have the same body under the name editor(). SaveShareTest starts the activity directly and waits only inside composeAndSave. That duplication is the problem. The fix is to move one openEditor into AppTestBase, next to start, waitFor and startNext. Moving the copy into a per-class base or a static utility would be the alternative, but the base class already owns activity-launching helpers. Once the private copy goes, this file no longer needs the Intent import. ImageView stays, because backPixel still uses it.

The other classes switch to openEditor(). PhotoLayerTest's one-line cropper wrapper can become a direct startNext call. SaveShareTest's inner wait becomes redundant, so it can go once its callers use openEditor. The shared helper has to qualify ImageView and R fully, probably because the base class lacks those imports. It should also keep the same waitFor condition, so that no test starts before the background bitmap is drawn.